Several course fragments send the up focus from the course grid (and, in one of them, the course checkbox) to the view with id `position + 2457`. That 2457 is a bare number copied into each fragment, and it has to match the ids the navigation tab bar gives its tabs. If one copy changes, focus silently goes nowhere. The handler and parsing code in these fragments also uses vague names like `string`, `jsonObject2` and `tm`. I want the tab id offset defined once, and the names made clear, with no change in behaviour.

Today `CourseFragment_v2` calls `setNextFocusUpId(position + 2457)` on both `mGridViewCourse` and `mCheckBoxCourse`. `CourseFragment` does the same on its grid. The comment there spells out the rule: position 2 targets id 2459. The offset only works because the navigation bar assigns its tab views ids starting from the same base. Nothing in these fragments says so, and a reader cannot tell where 2457 comes from. The real need is one named place for that base, so the fragments and the code that builds the tabs cannot drift apart.

I'll expose the base as `GroupTabs.TAB_ID` in the utils package and use it in both fragments. Its value must stay exactly 2457, or every focus-up jump lands on a missing id. I could instead look up the tab view and take its id, or pass the id in through the fragment arguments next to `position`. Both would change how the fragments are wired. A shared constant keeps the arithmetic identical, so I'll use that. The tab-building code should probably read from the same constant too. Where those tab ids are assigned still needs a look, as do any other fragments that still hard-code 2457.

In the `Handler` of `CourseFragment_v2`, `msg.obj` is read into a variable called `string`. That variable is then passed to `changeData` and to the 301, 401 and 501 branches. I'll rename it `reply`, which also matches the rename in `UserFragment`, where the SDK result was misleadingly called `request`. Inside `changeData`, the per-item `jsonObject2` becomes `kindJson`, since it holds the `coursekind` object. The logic stays the same: a `coursekind` without `kindname` is still left unset on the `CourseResultRes`. `getData(1 + "", 201)` becomes `getData("1", 201)`, which passes the same string.

The reflection helper that clears the grid selection currently casts `Class.forName` to `Class<GridView>`. That is an unchecked cast, and it is pointless because only `getDeclaredMethods` is called on the result. I'll type it as `Class<?>` and name the variables `gridClass`, `methods` and `method`. `CourseFragment` gets the same treatment, replacing its raw `Class` and the odd names `flds` and `f`. The loop still matches `setSelectionInt` by name, makes it accessible and invokes it with -1. Any exception is still only logged.

The other fragments also drop the explicit casts around `FinalJson.changeToObject`. That call already returns the requested type, and the calls in this file already rely on that without a cast. The pagination in case 201 is untouched: each page triggers the next fetch until `isHasNext` is false, and the grid adapter is rebuilt from all courses so far. The 301 branch still builds a fresh `TestCourseAdapter` from the new `pageVo`. The 401 branch still swallows the exception from an empty array. The 501 branch still refreshes the list after each reply.

A test should pin down the focus wiring. For a fragment created at position 2, the grid's and checkbox's next-focus-up id should be 2459, and that should be the id of the matching tab. A second check is that loading a course list of several pages still fills the grid with every course. A third is that clearing the selection still leaves the grid with no selected item. Those checks cover the only places where a wrong constant or a slip in the renames would show.